The search plugin no longer builds against the shared search reporting and UI helpers. The stay-time reporting calls on `SearchTimer` were consolidated and renamed, the border selector's colour parameter was renamed, and click reports now expect the full argument list. The single-author small card still uses the old names and shapes, so it fails to compile and its stay and click logging breaks. The card should build again and keep reporting exactly as before: the same events, at the same moments, with the same values. Search analytics depend on that data.

This card reports in two ways. For the author header it calls `SearchTimer.reportAuthorStayLog`, both when the header is clicked and when it loses focus. Each call carries the card position, the `userInfo`, the flag 1, index 0, the tag "user_single_small", and the content id or 0. For the card as a whole it calls `SearchTimer.reportStayLog` with the position, `contentBean` and 0. That happens on header click, on DPAD_DOWN just before `onItemClicked(cardPosition + 1)`, when focus leaves `mSmallVideoList`, and when the go-author button is clicked. The header background is built by `makeSpecifyBgBorderSelector` with a named `hoverBorderColor` argument. The "more" click report passes only six arguments.

The shared layer has moved on. The other views being updated alongside this one show the new vocabulary. The author/position-style stay report becomes `reportSearchStayResult`, and the card-level stay report becomes `reportItemStayResult`; the old `reportCardEvent`, `reportCardShowLog`, `reportLog` and `reportShowLog` calls are folded into these two as well. The selector colour is now named `strokeColor`, as in `TwoRowTopButton`. `reportClickLog` is called with seven arguments everywhere, with `0L` as the last one at the call sites that used to pass fewer. The shorter call probably no longer resolves. This file just has to follow suit.

I am keeping this a mechanical rename and not restructuring the reporting. The author-stay calls map onto `reportSearchStayResult` with identical arguments, because that variant takes the flag, index and tag tuple, just as `ShortVideoViewHolder2` uses it for "user_single_short". The card-level calls map onto `reportItemStayResult`, because that is what `LoadableCardView` and `ShortVideoCardView` now use for the position, bean and 0 shape. For the selector I keep the argument named rather than positional, so it stays obvious which colour is being set. For the "more" click I pass `0L` explicitly. That matches the other call sites and keeps today's meaning of "no watch time". The "detail" click already passes a seventh value, `contentBean?.id ?: 0`, and I leave it alone.

Ordering matters in one place. On DPAD_DOWN the comment says the stay log goes out before focus moves to the next card. So the renamed call has to stay ahead of `onItemClicked`, or the stay window would be attributed wrongly. The focus-loss branch keeps reading `cardView.cardParentView`, `cardView.userInfo` and `cardView.contentBean`, and not the outer fields, exactly as now. The null handling (`contentBean?.id ?: 0`, and `?.` on `cardParentView`) is unchanged. Beyond this file, any other remaining users of the old `SearchTimer` names or of `hoverBorderColor` still need a look. They would fail in the same way.

A test should pin down behaviour rather than names. A header click should produce one author-scoped stay report tagged "user_single_small" with flag 1 and index 0, plus one item stay report with 0. Header focus loss should produce only the author-scoped report. DPAD_DOWN should send the item stay report before the next card is selected. List focus leave and the go-author click should each send one item stay report. The go-author click should also produce a "more" click report with watch time 0.